In SearchClusterRenderer, the out-of-memory handlers name their caught error `e2`. That name says nothing, and it reads as if it were a second exception of the same kind. The catch variables should have descriptive names that match the cleanup done in the related renderer and adapter code, so the handlers are easier to read. Behaviour must not change.

Two places in SearchClusterRenderer wrap marker icon work in try/catch. One sets `markerOptions.icon` from `markerIconCache`, and one comes later in the same class. Each place has a generic `Exception` branch bound to `e` and a separate `OutOfMemoryError` branch bound to `e2`. The OOM branch prints the stack trace and then clears `this.fragment.app.markerIconCache` if both `app` and the cache are non-null. The `e2` name probably exists only because `e` was already used in the sibling catch. It hides the fact that this branch handles an Error, not an Exception, and that this is why the cache gets flushed.

I'll rename the variable to `error` in both handlers and touch nothing else. The null checks and the clear call keep their current form. MarkerRenderer has the same pattern and gets the same rename, and the other `e2` and `th` names elsewhere are being renamed too. Catch parameters are scoped to their block, so nothing can collide with `e`. No test change is needed, since behaviour is identical. The only things to check are that it compiles and that no leftover `e2` references remain in these blocks.